The family app needs two pieces of behaviour checked against the live server answers. First, a family's "big events" and its stages. When a stage is defined over a time span, the family page should count only the files made inside that span as big events, and opening big events should list just those files. On the file search screen, the stage should appear as a tag, and tapping it should list the same files. Second, a file's detail screen should show the text of the timeline entry the file belongs to, with a way to copy that text. Today neither flow is checked end to end.

The test class already drives real screens against server responses. For example, an existing test opens a screen and checks that the common-circle count reads "共1个" with one child view. What it does not cover is how a stage's time window turns into "big events", or how a timeline entry's content reaches a file's detail page. I want two new tests, written in the same style as the existing ones, that build their data through `api` and `upload` and then read the real views.

For the stage test, I upload one file and read its `createTime`. I then add a stage whose `stageTime` is 1000 ms before that time and whose `endTime` is exactly that time, and only after that I upload a second file. The first file should fall inside the window, so the window is inclusive at its end and the later upload is excluded. From that setup, `tv_family_big_mark` on the family page should read "共1件". Clicking `rl_big_mark` should list only "birthday.jpg". In `SearchFileActivity`, opened with the `familyId` extra, the stage should be the single child of `layout_tag_flow`. Tapping its `tv_text` should open `SearchResultActivity`, which should list the same single file. I wait on child counts and non-empty names before asserting, because the loads run asynchronously.

For the detail test, I post a timeline entry with `content` and the file's URL in `fileUrls`. I then open `FileDetailActivity` with the file as an extra. The test waits for `ll_file_desc` to become visible and checks that `tv_desc` shows the content. Clicking `iv_copy` should raise the toast "内容已复制" and put the text on the clipboard, and the test asserts both. The screens may need supporting changes to fetch the stage and timeline data and display it, and that still needs a look.